Completion listeners, reply handlers and failure dispatchers across the Firebase analytics, remote config and Google Sign-In glue declare and cast their callbacks as the opaque type B3.l_2. That type hides what the callback is: a one-argument function. They should use Kotlin's standard one-argument function type instead, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

PluginTaskCompleteListener stores a callback alongside a kind selector and the FlutterFirebaseAnalyticsPlugin. Both the field and the constructor parameter are typed B3.l_2. That name is unclear. Its use elsewhere shows what it means: handler classes implement it with a single invoke(Object) method, and callers cast targets to it before handing them to plugin handlers. I want to retype the field and constructor to kotlin.jvm.functions.Function1, which is the same shape but readable.

Doing this in one file alone breaks the build. Everything that constructs or is passed to these listeners has to move together. That includes the classes implementing the interface (the reply handlers and ContinuationCallback), the casts in the auth and task dispatchers, and the Kotlin adapters, which cast to Function1<Any?, Any?> and drop the B3.l_2 import. The plugin handler signatures such as FlutterFirebaseAnalyticsPlugin.d, FirebaseRemoteConfigPlugin.i and the GoogleSignInPlugin.Delegate methods probably need the same retyping, and I still need to check them.

There is no behavioural change to pin down here. A compile of the whole module, plus a check that each listener still forwards its callback to the right handler for each kind, covers it.